The settings radio listener launches its coroutine through `f2_2.r(srcFragment)`, an unclear helper imported from `androidx.core.view`. This makes the lifecycle the coroutine is tied to hard to see. The launch should use the standard AndroidX lifecycle coroutine scope of the fragment, with the same behavior.

Right now `onCheckedChanged` calls `f2_2.r(srcFragment).launch { srcFragment.applyCheckedOption(group) }` and then calls `SensorsDataAutoTrackHelper.trackRadioGroup` right away. As the comment says, tracking does not wait for the option to be applied. The helper name `f2_2.r` is unclear and lives under `androidx.core.view`, an odd package for coroutine scopes. It probably yields a scope tied to the fragment's lifecycle, but a reader cannot tell. I am replacing it with `srcFragment.lifecycleScope` from `androidx.lifecycle`, so cancellation when the fragment is destroyed is explicit and standard.

I need to confirm that the lifecycle-runtime-ktx dependency is on the classpath. I also need to check whether `f2_2` has other callers, or can be deleted once nothing uses it. One edge case: `lifecycleScope` follows the fragment's lifecycle, not the view's. If the old helper used the view lifecycle owner, the timing of cancellation shifts slightly. A test should check that a radio change still runs `applyCheckedOption` and still fires tracking straight away.